In the tracked-runners list, edit mode only lets users drag runners to reorder them. Users cannot remove a runner there by swiping it or by tapping it. Taps are simply ignored. Edit mode, with its dustbin icon, should let users swipe a runner away or tap one to mark it for removal, and a tap should not open the runner's profile.

Right now the edit toggle calls controller.setSortEnabled(true) and sets the list's item click listener to null, so a long-press drag doesn't also open a profile. Nothing turns on removal, so the dustbin icon suggests a feature that doesn't exist. The DragSortController import also comes from an oddly named package, "unnamed". I'll point it at com.mobeta.android.dslv, which is the library's real package, so I can use its remove support.

I'll call controller.setRemoveEnabled(isToggleON) before the branch, so swipe removal follows the toggle both ways. I won't clear the click listener in edit mode. Instead I'll install one that forwards to adapter.rowClick(position, adapter.getItem(position)), which keeps the marking logic in the adapter with the row state. I still need to check that rowClick exists there and does the marking. The else branch probably restores the profile-opening listener, but I should confirm that.

Tests should cover three things. Toggling on enables swipe removal and a tap marks the runner rather than navigating. Toggling off disables removal again. A long-press drag in edit mode still doesn't trigger a profile open.